The add-account screen no longer builds against the current authenticator entity and related interfaces. An account opened from an intent should still be created with its formatted display name, secret seed, digit count (default 6), and the issuer kept as both original name and original issuer.

Right now `AddAuthenticatorActivity` builds a `NewAuthenticatorApp` from the intent extras with the arguments `service`, `secret`, `issuer` and `name`. The entity's constructor has probably moved to `name`, `seed`, `logo`, `originalName` and `originalIssuer`, in step with renamings elsewhere in the same effort. Examples are the config API parameters, the presenter and interactor contracts, and `EditAuthenticatorActivity` reading `presenter?.authenticatorApp` directly. I will map the fields rather than reintroduce the old names. The formatted `extras.name` becomes `name`, and the secret becomes `seed`. `extras.issuer` feeds both `originalName` and `originalIssuer`. The unformatted raw name has no slot any more, so it is dropped.

I pass `logo` explicitly as null. That is what should send the following `isNullOrBlank` check into the logo search for a freshly added account. If `extras.issuer` is absent, both original fields are simply null. A test should start the activity with a known name, secret and issuer and no digits extra. It should then check the presenter's app for the formatted name, the seed, 6 digits, a null logo and matching issuer fields. I still need to look at other callers of `NewAuthenticatorApp`.